Riders cannot balance on the back wheel. Holding 0 on the ground should start a balance that counts as a trick and joins the current combo. Keys 2 and 8 steer it along a gauge, and running off either end is a crash. A balance kept up into a ramp should carry the combo into the air. Meeting an event's object 13 while balancing should return the rider to balancing afterwards, not to plain riding. The help menu should also explain the move.

Today the states of Racer are riding, airborne, hop, crash, rail, crouch, 12 and 13. Nothing reacts to key 0 on the ground. When state 12 times out after 60 ticks, the code picks 1 or 0 from airborne, so whatever the rider was doing before is lost. I'll add state 10. It starts on a press of bit 1<<15 while grounded and riding, and it places gauge near 2048 with a small random offset. It then calls addTrick with trick 16 and marks combo time. While 0 stays held, a tilt speed drifts away from the centre and 2 or 8 push it. The rider crashes at gauge <= 0 or >= 4096. Letting go of 0 returns to riding.

State 12 should hand back savedState and not a guess. Where savedState is set on entry to 12 still needs a look. A landing during 12 must reset savedState to 0, or the rider would go back to the air state.

The help gets a new row. menuThird gains an entry, titleTextIds gains a pair, and buildMenuItems now lists 9 fixed rows, so the bonus rows shift to offset 9. The test should pin these points. Holding 0 gives state 10 with comboCount 1. A ramp met while balancing leaves the rider airborne with the combo still 1, and a Can Can brings it to 2. A ramp taken while riding ends the combo. Object 13 met while balancing gives state 12, and after 60 ticks the rider is back in state 10.